The smartspace test for the one-line layout only checks the clock and date text. It never checks that a user-chosen custom colour is applied to the clock. A regression in the colour preference could therefore go unnoticed. The test should cover the custom colour as well.

Today the one-line test turns on pref_smartspace_show_time and turns off pref_smartspace_show_events. It then starts the view and asserts that it is not two lines and that the clock text matches the "hm" skeleton format. After a time change it checks the time and date. Nothing in the test touches the colour preferences, so the behaviour of pref_smartspace_color_toggle and pref_smartspace_color goes unverified.

I'll extend this test rather than write a new one, since the setup is the same. I'll also set the colour toggle on and the colour to opaque red, 0xFFFF0000. Then I'll assert that view.clock.getCurrentTextColor() equals that value right after start. An opaque ARGB value is used because getCurrentTextColor returns the full ARGB int. I'll rename the test to say it covers the custom colour. The view code probably already applies the colour, but that still needs a look if the assertion fails. Whether the colour survives the later time change isn't asserted here.